The charter details screen no longer compiles, because its collaborators cannot reach the view model state they depend on. The duration change listener, the pick-up hour slider listener and the activity's date-set callback all need to read and update the charter's start and end dates, pick-up progress, lead time and multi-day flag. They also need to push new slider and range values and refresh the checkout detail. The view model currently keeps all of that to itself. The wanted outcome is that these listeners build against the view model again and keep their current behaviour.

Right now CharterDetailsViewModel keeps its working state private. That state is startDate, endDate, endDateDerived, progress, leadTime, multiDay, seasonStart and seasonEnd. The mutable sliderConfig and rangeDates live data are private too, and so are refreshCheckoutDetail, sanitizeStartDate and the currentDateTime getter. Outside code can only observe sliderConfigLive and rangeDatesLive. But the logic that reacts to user input does not live in the view model.

DurationChangeListener flips multiDay and shifts startDate by 14 days. It calls updateLeadTime, derives endDate from leadTime, runs sanitizeStartDate and posts to sliderConfig and rangeDates. Then it calls refreshCheckoutDetail. PickUpSliderListener reads progress, endDateDerived and leadTime, rewrites startDate and endDate, and posts to rangeDates. The activity's date-set callback sets endDate, posts to rangeDates and calls refreshCheckoutDetail. None of that resolves while the members are private. Those files are also being moved onto real threeten calls such as plusDays, plusHours and withHour, and onto the real member names like rangeDates.

One option is to add narrow methods on the view model, such as onDurationChanged or onPickUpHourChanged, and keep the fields private. That is the cleaner design, but it moves the listener logic across files, and this step is about making things build without changing behaviour. So I drop private on the members the listeners touch, on seasonStart and seasonEnd, and on the mutable live data they post to. The Live read-only views stay as they are, so observers are unaffected. currentDateTime becomes public as well, probably because a caller outside the class reads it; I still need to confirm that. Members nobody outside uses, such as zoneId, priceFormatter, dateRange and durationPair, stay private. I'm leaving the bodies alone. sanitizeStartDate still resets progress to 8 and returns the candidate unchanged when multiDay is set. refreshCheckoutDetail still falls back to startDate when endDate is null.

Ordering matters once state is shared. The listener comments say updateLeadTime must run before endDate is derived, and sanitizeStartDate must run after the 14-day shifts. Because the listeners write through the public setters, the view model can no longer enforce those invariants itself. Posting with postValue means observers see the range after the callback returns, so the order of writes within a callback is what counts. updateLeadTime must also be reachable from the listener. I need to check where it is declared.

Other things have to line up: the CheckoutDuration names, the builder's duration property, the CharterDateObserver signature and the toCalendar helper. Tests should cover the whole sequence. Switching to a multi-day duration should push startDate 14 days out and leave the slider progress at 8. Switching back should restore the start and set endDate to the start plus leadTime. Moving the pick-up slider with endDateDerived set should keep a null endDate null. Each path should leave the checkout builder's start and end in step with the view model.